The download row item binding cannot be built or used as it is. Its text update goes through a resource class that has no text-setting helper. It also cannot receive its download or view model through the generic variable-by-id path that adapters and layouts rely on. The row should compile, show the download's name, and accept both variables by id.

Today `ItemDownloadRowBindingImpl` imports `androidx.core.R.integer` and calls `integer.setText(this.imgDownloadName, downloadDownloadMedia)` when dirty flag `0x5L` is set. That is an integer resource holder, and why it is used here is unclear. It has no `setText`, so the class cannot compile. The fix is the data binding text adapter, `TextViewBindingAdapter.setText`. Assigning the text straight onto the view would also work, but the adapter is what binding code normally uses. It handles null values and skips the update when the text has not changed. The same broken pattern appears across the other binding impls, so I am fixing them together. Some of them also need the `imageUrl` and `setVisible` helpers from the app's own packages.

The class also lacks `setVariable`, which `ViewDataBinding` callers use to set variables by id. I am adding it so that id 2 casts to a nullable `Download` and calls `setDownload`, and id 9 does the same with `HomeViewModel` and `setViewModel`. Any other id returns false. These ids probably need to match the generated BR constants, which I still need to check. Tests should confirm that ids 2 and 9 return true and set the field, that a null value is accepted, that an unknown id returns false, and that executing the bindings puts the download name on `imgDownloadName`.